Closing the clerk home screen crashes the app. The chat contacts list's loading spinner is still being stopped after that fragment's view is gone. The screen should close cleanly. Separately, the letter sidebar should appear whenever the clerk has more than ten contacts.

Right now ChatRightFragment starts mLoadingView in authorSuccess and only stops it in onDestroy. By then the fragment's view has already been torn down and mLoadingView is probably unbound, so stopping it there crashes when the clerk home activity is destroyed. The fix is to stop the spinner in onDestroyView, before calling super. Calling super first would unbind the view before stop runs. onDestroy keeps only the subscription cleanup and mHelper.onDestroy, which don't need the view. I'll update the authorSuccess comment to say onDestroyView. It still needs a look whether stop is harmless when the spinner was never started.

The sidebar check also needs fixing. It compares mSectionAdapter.getItemCount() against 10, but the adapter's item count probably includes section headers. The comment says the sidebar should show only when the number of people is over ten, so I'll compare mContactList.size() instead. For the test, I'll build ClerkHomeActivity with Robolectric, let it settle, drive it through pause, stop and destroy, and assert that it ends up destroyed without throwing.